The pulse animation in StorageActivity doesn't really pulse. The view never visibly grows before it shrinks, so the intended "bump" feedback is lost. The view should first scale up briefly and then scale down to its final size, as two distinct steps.

Right now pulseScale starts a short scale-up on the view's animator, to 1.1395024 over 39 ms, and then immediately calls view.animate() again for the scale-down to 0.7284422 over 335 ms. Both calls go to the same ViewPropertyAnimator for that view. The second request to animate scaleX and scaleY takes over those properties before the first one gets a chance to run, so in practice only the shrink is seen.

I want to chain the steps instead, starting the scale-down from the scale-up's withEndAction. That keeps it to one animator with no extra objects. A startDelay of 39 on the second call would not help, because the second request still takes over scaleX and scaleY right away. The `replaced` local and the clickedView parameter are unrelated, so I leave them as they are.

One edge case: if the view is detached or the animation is cancelled, the end action won't fire and the view stays enlarged. That is probably acceptable here. A test should check that the view reaches the larger scale first and finishes at 0.7284422.